Presenters created in fragments and activities are never told to start. A presenter's start-up work, such as subscribing or preparing state, has to be triggered by hand in each page, and that is easy to forget. The base classes should start a presenter automatically, right after it is created and before the view is set up.

Right now BaseFragment's onCreateView inflates the layout, binds with ButterKnife, stores the result of initPresenter() in mPresenter, and then calls initView, initData and initListener. Nothing ever calls subscribe() on the presenter. BaseActivity follows the same sequence. Presenters that extend BasePresenter, such as the probable SystemNewsPresenter behind SystemNewsContract.Presenter, never get their subscribe hook called unless each page calls it itself. I'll call subscribe() in both base classes straight after initPresenter(), so it runs before initView and initData. I'll also update the class Javadoc that lists the creation order.

The type parameter P is unbounded. Some pages return null from initPresenter, like CompleteOrderIncomeBarChartActivity, and others use the raw BaseActivity, like AddressAdmActivity. So I'll guard the call with an instanceof BasePresenter check. That check is false for null and for non-BasePresenter types, so those pages are skipped without a crash. Two things still need a look: whether any subclass already calls subscribe() itself, which would now subscribe twice, and whether a matching unsubscribe happens on destroy. A test should confirm that subscribe runs exactly once, before initView, and that a null presenter is tolerated.